The USB index code uses variable names that do not say what they hold. A local called `now` holds a connection session, not a time. `catalog` holds a browser. The word `epoch` is used for a generation counter, while the same class already has a separate `priorityEpoch`, so a reader can confuse the two. Similar vague names (`value`, `statusKey`, single-letter parameters) turn up in neighbouring web and backend classes. I want these names to say what they hold, so the cancellation and staleness logic can be reviewed without misreading it. Behaviour must stay exactly the same.

In `observeReadiness`, the value read from `backend.connectionSession()` is stored in a local named `now`. It is then compared with the `session` field and copied into it. Next to a `readySince` nanosecond timestamp, `now` reads like a clock value, but it is an opaque session object. In the method that launches the worker, the result of `backend.browser()` is called `catalog`. The class already uses "catalogue" for the indexed entries, so this name mixes up two things. The scan path is where the naming matters most. `generation` is captured into a local called `epoch` and passed into `scan`, `readForScan` and `checkScan`, right next to `priority` taken from `priorityEpoch`. These are two different counters with different purposes, and "epoch" suggests the wrong one.

The plan is a pure rename. The session local becomes `currentSession`. The browser local becomes `browser`. The captured generation becomes `scanGeneration` wherever it belongs to a running scan: the launch site, the parameters of `scan`, `readForScan` and `checkScan`, and every comparison against `generation` inside them. That includes the error-recording guards in the catch and finally blocks and the final status update. The open-entry path also captures `generation` before navigating and re-checks it afterwards. It is not a scan, so there I use `expectedGeneration`, which matches the existing `expected` session local beside it.

I considered going further, for example renaming `priorityEpoch`, or wrapping session, generation and priority into one small token object passed through the scan. A token would remove the loose parameter triples. But it changes method signatures and moves comparison logic around, which I want to avoid in a change that should carry no behavioural risk. Renaming `priorityEpoch` would probably touch more call sites than I want to review now. Plain renames keep every condition byte-for-byte the same apart from identifiers.

The edge cases are all about not breaking comparisons. Every `epoch != generation` in the scan path must become `scanGeneration != generation` with the operator kept. Every `epoch == generation` guard on setting `error` and `status` must also keep its sense. The lambdas that capture the value, `() -> checkScan(expected, scanGeneration)` and the `worker.execute` closure, need effectively-final locals, and a renamed local still is one. Nothing may shadow a field. `browser` and `currentSession` do not clash with fields the method uses, though it is worth a quick look to confirm there is no field named `browser` that later code reads unqualified.

The same tidy-up applies nearby. In the diagnostics class, `value(String)` maps null to `JSONObject.NULL`, so `nullable` describes it better, and both call sites change with it. In the web server, `statusKey` is the serialized status JSON used as a change detector, so it becomes `statusText`. In the device manager backend, the single-letter `BrowserItem i` parameters become `item`. In song-metadata validation, a loop variable called `value` that holds a property object becomes `property`, because it sits awkwardly beside `getString("value")`.

Since behaviour is unchanged, no new test is strictly required. The existing tests must still pass. If coverage is thin, it is worth pinning down two things. A scan whose generation is superseded should end as paused without recording an error, and it should not overwrite the newer generation's status. Opening an entry after a generation bump should still throw "Device or media changed. Search again." A compile check catches any missed rename, since the old names no longer exist.